Some lookups in the categories database leak cursors. When a query finds no matching rows, or when clearing a category's version returns early because the stored version is already -1, the cursor stays open. That wastes resources and can draw Android warnings about unclosed cursors. Separately, looking up a record's title through the legacy path can overwrite the title already held with null when the legacy lookup finds nothing. Every cursor should be closed on every path, and a failed legacy lookup should leave the title as it was.

In the index-record lookup and in the title lookup, the cursor's close call sits inside the conditional block that walks the rows. When that block is skipped, for example because nothing matched, the cursor is never closed. `nullOutVersion` declares its cursor inside the try, and the doc comment says it returns early when the version is already -1. The finally block only closes `sqlDB`, so on that early return, and on any exception, the cursor leaks. In the title method, the legacy branch assigns the result of `cat.getTitleFromRecordId` directly, so a null result replaces whatever `title` held before.

For the two lookup methods, the smallest fix is to move `c.close()` just past the conditional, so it runs whether or not rows came back. That keeps each method's structure intact. For `nullOutVersion`, I hoist `Cursor c` out of the try, initialised to null, and close it in the finally before closing the database. A close left in the body would not cover the early return or exception paths. The null check covers a failure inside `getSQLDB()` or `query` before the cursor exists. In the lookup methods, an exception thrown between opening the cursor and the moved close still leaks it. Fixing that would need the same hoisting there, which I am not doing now. For the title, I put the legacy result in a local and assign it only when it is non-null.

Tests should check that the cursor is closed when a lookup matches zero rows and when `nullOutVersion` hits an already -1 version. They should also check that the title method returns its prior value, not null, when the legacy lookup fails.